The band adapters override base-class hooks named `a(ViewGroup)` and `a(ViewHolder, int)`, which says nothing about what each one does. Give them descriptive names so readers can tell which hook creates a view holder and which one binds data to it.

`ExploreBandAdapter` extends `FormattedBandAdapter` and overrides two overloads, both called `a`. One takes a `ViewGroup`, inflates `explore_band_binder_item` and returns an `ExploreBandViewHolder`. The other takes a holder and a position, casts the holder, and fills it from the `ExploreBand` at that position. Only the parameter lists tell these two apart, and in some adapters a `b()` hook returning the item count sits beside them. Every subclass of `BandAdapter`, `FormattedBandAdapter` and `SortFilterCallbacks`, along with the adapters that extend the recyclerviewmultipleviewtype base, carries the same opaque names.

Because these methods are overrides, renaming them in this file alone would break `@Override` and the build. The names I'm choosing are `newViewHolder` and `bindViewHolder`, plus `getItemCount` for `b()`. They have to land at the same moment in the base-class declarations, in every subclass and in every caller. The base classes and the dispatching code in the multiple-view-type binder still need a look so the calls line up. The bodies stay exactly as they are. A successful compile, plus a quick check that the explore band list still inflates and binds, is the test that counts.